The model factories, starting with CollectionsFactory, parse JSON through single-letter classes and methods whose names say nothing about what they do, which makes the parsing code hard to read and maintain. The same JSON parsing should be written against the JSON library's real, readable API names.

Right now createQuestionsList in CollectionsFactory builds its list type with an anonymous subclass of a_2 and parses through new e().a(...). From the call shapes these are probably a type-token class and a parser object. Nobody can tell that from the names, though. The sibling factories for questions, statements, polls and parties, and CollectionImpl with its c_2 annotations and g field, follow the same pattern. I want every one of them on the same names.

I'm replacing a_2 with TypeToken and e().a with Gson().fromJson, keeping List<CollectionImpl> as the element type. Collection is an interface and can't be instantiated, so the concrete class has to stay. The result is still returned as List<Collection>, and the Log.i element count stays as it is. CollectionImpl needs its c_2 annotations turned into SerializedName with the same keys and its g field typed as JsonArray, or the parsed fields won't line up. A test should pin down that a JSON array of collections parses to the expected count with id, updatedAt and name filled in.